The base-62 helpers that turn numbers into short text, used for preference keys and for the numbers in the cloud copy of a user's study history, are confusing to work with. In one place `convert` decodes, elsewhere `convertInt`, `convertDate`, `convertLong` and `encode` encode, and the helpers live in a package that no longer fits the app's layout. The history save and restore paths should read clearly as matching encode and decode pairs. Data already in the cloud must keep restoring to the same numbers, so nothing a user has synced is lost or misread.

Today the history writer rebuilds local tables from the map that comes back from the cloud. Most keys and values in that map are base-62 strings, and the writer turns each one back into a number with `ValueConverter.convert`. That covers the ids in the boolean table, the text and level numbers plus `next_unit` in `total_study_history`, the date and type keys of the daily info, the `info2` value for types C, D and M, and the question, tango, kaitousu and seitousu fields of `question_history`. On the other side the reader produces those strings with `convertInt`, `convertDate` and `convertLong`, and Settings uses `encode`. The names give no hint that `convert` is the inverse of the others. That is the real problem: anyone editing one side cannot tell which call mirrors which.

I am moving the helpers into one class in `app.convert` with paired names: `encodeInt` and `encodeLong` for numbers, `encodeKey` for decimal text such as a yyyyMMdd date, and `decodeInt` as the single way back. In the writer, each `convert` call becomes `decodeInt`. The date handling stays as it is: the decoded date is still wrapped in `Integer.toString`, so the `date` column keeps receiving decimal text. That is exactly what `encodeKey` parses on the reader side. I prefer renaming in place over keeping `convert` as an alias. An alias would keep the ambiguity that caused the trouble, and the call sites are few enough to update together.

Edge cases. `decodeInt` returns 0 for null or empty input. That matters for values pulled out of maps with `get`, such as the "n", "t", "k" and "s" fields, which may be missing in older data. A leading '-' is decoded as a negative number, which mirrors `encodeLong`. `args[2]` in `total_study_history` stays the raw `data.get("s")`. The reader stores `study_time` as a long without encoding it, so it must not pass through `decodeInt`. Likewise, types B and L keep their raw long value. Only C, D and M go through the switch that decodes `info1`'s value. One thing still needs a look: for C, D and M the reader encodes with `encodeLong` while the writer decodes to an int. If those counts can exceed int range, they would wrap.

Beyond this file, the reader switches to the `encode*` names and Settings moves to `encodeInt` and the new import. I still need to check that the writer's import points at `app.convert.ValueConverter` and that no other caller of the old names remains. That includes the preference-key migration in Settings, which now builds keys with `encodeInt`. The encoding must produce exactly what the old `encode` produced, or the migrated keys will not match the ones already stored.

A test should pin down round trips: `decodeInt(encodeInt(n))` for 0, small values, values crossing a digit boundary such as 61 and 62, and negatives. It should also check that `Integer.toString(decodeInt(encodeKey("20240131")))` returns the original date text. A writer-level test could feed a small history map with a missing "n" or "k" and assert that 0 is inserted. Finally, a reader-then-writer pass over one database should reproduce identical rows.